The folder picker fragment, along with the other settings fragments, extends a base class named `i` and overrides methods with unclear short names such as `a`, `h()` and the field `p`. It is hard to tell which lifecycle hooks these are or what they return. I want these fragments written against the ordinary support Fragment API with its standard lifecycle and accessor names. That way the code reads clearly and is easier to maintain. The picker's behaviour should stay exactly the same.

Right now FolderPickerFragment imports `android.support.v4.a.i` and extends `i`. It overrides `a(LayoutInflater, ViewGroup)` to inflate the layout and `a(Bundle)` to read the "folders" list from `p`, and it calls `h()` to get a context for the grid and the adapter. From how they are used, `a(LayoutInflater, ViewGroup)` is probably the view-creation hook, `a(Bundle)` the create hook, `p` the arguments bundle and `h()` the host activity. None of that is visible from the names, and the class comment even refers to "p".

I'll switch the import to `android.support.v4.app.Fragment` and extend it. The overrides become `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onCreate(Bundle)`, with `super.onCreate`. `p` becomes `getArguments()` and `h()` becomes `getActivity()`, and the class comment now says "the arguments". I'm keeping the view-creation override the same in substance and only adding the standard savedInstanceState parameter. The logic stays the same: with no bundle or no list, the grid stays empty, and each path still becomes a File with no existence check. The sibling fragments get the same treatment, including ImagePickerFragment, GalleryFragment (which uses `getContext()` where it had `g()`), AlbumFragment and AlbumSelectFragment. Adapter calls like `a_4.a()` become `notifyDataSetChanged()`. Every caller and adapter referenced here probably needs a look so it compiles against the standard names.

A test should host the fragment with a "folders" argument and check that a two-column grid shows one item per path. It should also check that the grid is empty when there are no arguments.